On the "ask the librarian" screen, the attachments list does not show every file the user has attached: after several attachments are added, only part of the list is visible. Every attached file should stay visible so the user can check what will be sent with the request.

When an attachment is added, the code appends the uri to allegati and the name to nomiAllegati, then calls notifyDataSetChanged on the adapter of binding.listaAllegati. The adapter refreshes, but the ListView keeps its old height. This is probably because it sits inside a scrolling container in the ChiediBibliotecario layout, so it only has room for its first row or two and the rest get clipped. I still need to confirm the layout is set up that way.

The project already has ListViewUtility.setListViewHeightBasedOnChildren, which measures each child and sets the list's height to the total. I'll call it right after notifyDataSetChanged so the measurement sees the new item. That is less work than switching to a LinearLayout or a RecyclerView. If attachments can be removed anywhere else, that path needs the same call. A test should add three or more attachments and check that every name is shown without scrolling inside the list.